The mark-saving screen and the login task no longer line up with the shared result callback. They expect different method names, a different payload type and a different callback class, so the SDK does not build. We want one callback type with one payload class that every caller uses, so that save and login results still reach the UI through the callback's handler.

Today `ResultCallback` wraps each result in a `ResponseData`. `dispatchText` sets the event name and posts it with what 2. `dispatchPair` sets the event id and event data, and the switch in `handleMessage` routes what 1 to `onPairResult`. `handleMessage` casts `msg.obj` back to `ResponseData` before calling the abstract `onPairResult` or `onTextResult`. The callers have drifted. `MarkActivity` overrides `onFailure(ResponseData)` and `onSuccess(ResponseData)`, which do not exist here. `LoginTask` holds a `ResultDispatcher` and calls `onPairResult(msg, data)` and `onTextResult(msg)` with plain strings. I'll make `ResultCallback` the single type and `ReportPayload` its payload. I'll change the abstract signatures and both casts in `handleMessage` together so they can't get out of step.

Callers then override `onTextResult`/`onPairResult` and deliver through `dispatchText`/`dispatchPair`. That keeps delivery on the handler, but the abstract methods stay public, so it does not stop anyone calling them directly from a worker thread. Any remaining string-style success/failure calls get thin `onSuccess(msg, data)` and `onFailure(msg)` methods that only forward to the dispatch methods. I'd rather do that than add a second path that skips the handler. Other callers of the old names still need a look.

A test should pin down three things. `dispatchPair` reaches `onPairResult` with the id and data intact. `dispatchText` reaches `onTextResult` with the event name. The forwarding methods behave the same way.